The lock screen code uses names that mislead. LockWindow's constructor parameter `lockRepository` holds a WhiteListAppRepo, not a lock repository. The countdown suspend function `LockCountdownTask` is named like a class even though it is a function. I want names that match what these things are, so readers aren't misled, without any change in behaviour.

LockWindow takes a WhiteListAppRepo but stores it as `lockRepository`. The `collectLockList` extension reads it through that name to collect `dao.observeAll()` into a LockListEmitter. Anyone reading that call would expect it to observe lock records, not whitelisted apps. The countdown is a suspend function that loops until its coroutine is cancelled, yet it is called as `LockCountdownTask(...)` inside `scope.launch`. That looks like constructing an object that does nothing.

I'll rename the property to `whiteListAppRepo` so it matches its type. I'll rename the function to `runLockCountdown`, a verb, which fits how it is launched. The type stays as it is, and the function keeps its signature and body. Every use has to follow: the `collectLockList` extension, the launch site in LockWindow, and probably LockService and any other places that construct LockWindow or read `lockRepository`. Callers using the named argument would also break, so I need to search for those too. Nothing about runtime behaviour changes, so there is no new test to write. Compiling, plus the existing lock-screen tests if any exist, should be enough to confirm that no references are left behind.